The back-click handlers in ClickHandler2 log through an import from the blankj utilcode package named `c_2`, calling `c_2.a`. That name is unclear and unreadable. Switch these and the other logging calls across the UI code to the library's named logging API, so the code reads clearly and logs at the right levels.

ClickHandler2 dispatches on `type`. For cases 8 (SignHistoryActivity) and 9 (SignRuleActivity) it writes "--OnBackClicked!!" through `c_2.a` and then finishes the activity. Across the other click listeners and callbacks, `c_2.a` is used for routine messages and `c_2.c` for failures, such as the `onError` callbacks and handleBlurError's catch. So `a` acts as debug and `c` as error. I'm mapping them to `LogUtils.d` and `LogUtils.e`, keeping each message text and tag argument exactly as it is. I'm not adding a wrapper of our own, because it would only hide the library's real logging API behind another name.

In this file, only the import and the two call sites change. The finish calls and the other branches stay as they are. Several other files need the same rename. Some also move unclear resource-string helpers to `StringUtils.getString`, or use `viewModelScope` for the coroutine launch. There isn't much here to unit test. The main check is that it compiles and that back clicks for types 8 and 9 still log and close the activity.